Registering for login events on LoginManager goes through many differently named methods across the codebase. In this presenter it is addRefreshTokenListener; elsewhere it is addListener, register, registerListener and others. Callers should use one consistent way to register, so the API is readable and misuse is harder.

In FanCircleMessagePresenter, the two paths that must log in first set a state (260 or 261). Each then registers loginListener through LoginManager.addRefreshTokenListener and calls checkRefreshLogin2. The comment says retryPendingLoad should rerun the load once the token refresh succeeds. Other callers reach the same registration under names like addListener, registerListener, register and onTypeLogout. The inconsistency is what needs fixing. Everything is being unified on addLoginListener and removeLoginListener, so I switch both calls here to addLoginListener and leave the state codes and the checkRefreshLogin2 trigger as they are.

The thing to confirm is that addLoginListener delivers the refresh-token result to this listener the same way addRefreshTokenListener did. Otherwise retryPendingLoad would never fire. I also need to check whether this presenter ever removes loginListener, and whether that uses the new removeLoginListener name. A test should drive checkRefreshLogin2 to success and to failure and assert that the pending load for state 260 or 261 reruns only on success.